The event list pages reach into the main view controller through the older accessors for the hosting activity and for course calendars. The controller's surface is being reorganized: activity access moves to the main-activity accessor, and course calendar requests now go through the schedule side rather than the settings service. Other screens, such as the inbox list, are moving the same way. This page should follow so that it builds against the reorganized controller. It should keep showing the same empty-state footer, section headers, date labels, "ongoing" text and course names as before.

Today EventListPage calls controller.getActivity() wherever it needs a Context or an Activity. That covers building the empty-state footer through UIBlocksContainer.createUIBlock, constructing the SectionedListAdapter, and inflating rows in getView via UIBlocksContainer.getAsViewHolder. It also covers hopping back to the UI thread with runOnUiThread after sorting and grouping on the callback thread, creating section title params, and formatting date strings with RETimeFormatter. Course names are loaded through controller.getSettingsService().getCourseCalendar().requestCalendar, which takes a ResultCallback2 of CourseCalendarResult.

The need comes from the controller itself. Its accessors are being renamed and regrouped. The activity is exposed as getMainActivity(), and course calendars are requested through getScheduleManager().requestCourseCalendars(). Sibling code like InboxListController is already moving to getMainActivity() and to getWebserviceAPISubController() for web calls. Until this page follows, it probably won't compile against the reorganized controller, or at best it leans on a path that is going away.

I considered adding a thin local helper or caching the activity in a field so that the call sites stop repeating the accessor. I'm not doing that. Caching an Activity reference in a page risks holding a stale instance, and a helper would hide the one-to-one migration that the sibling classes do directly. Replacing each call in place keeps the page consistent with them and makes review trivial. For course calendars, the callback type stays ResultCallback2 of CourseCalendarResult, so the body of the result handler in loadCourseNames shouldn't need to change. That assumes the schedule manager's request delivers the same result type, which I still need to confirm against its signature.

Some spots deserve care. The runOnUiThread call must still go through the activity the controller now exposes, because the callback thread does the sorting. The ongoing case, where startTime equals -1000L, still reads the R.string.ongoing label from that activity rather than formatting a near-epoch date. Both RETimeFormatter branches, dateTimeToString and courseAssignmentDateToString, take the activity as their context argument, and both need switching so that neither is left on the old accessor. The view holder path in getView runs per row, so it has to use the same accessor as the adapter construction.

Beyond this file, the subclasses of EventListPage and any other callers of the old accessors need the same treatment. Where that happens is probably in files not yet updated. I also need to check that getScheduleManager() is available from the controller type this page holds, and that requestCourseCalendars does not change threading guarantees that loadCourseNames relies on before it invokes its ResultCallback of Void.

A test should pin down that the page still renders identically. The empty footer should start hidden, and section headers should carry the right title resource and item count. An event with start time -1000L should show the ongoing string, and all-day versus timed events should format through the right formatter depending on usesDateTime(). Course names should resolve from the schedule manager's calendar result, and the adapter update should land on the UI thread.